On the Sanction4 screen, tapping to open an application's inspection document crashes the app when the device has nothing that can view that URL. The tap should instead do nothing harmful. Leaving the screen should also fully shut down its network request queue rather than leaving it running.

When `application.getInsPectionDoc()` is non-null and non-empty, the click handler builds an ACTION_VIEW intent for the portal URL and calls `startActivity` directly. If no installed app handles that intent, Android throws ActivityNotFoundException and the activity dies. I'll wrap only the `startActivity` call in a try/catch for that exception and leave it silent for now, with a comment saying no viewer could open the document. I could check `resolveActivity` first, but that gets unreliable on newer Android versions with package visibility rules, so catching is simpler and covers every case.

Separately, the teardown code cancels every request tagged `Sanction4.class` via `cancelAll` with a filter, yet the queue itself keeps running. I'll call `queue.stop()` right after the cancel so its dispatcher threads are released. I still need to confirm that `queue` can't be null at that point and isn't reused after stopping. A test should launch the document intent with no handler available and check that the activity survives.